The courseware collection screen loads the author's round avatar through GlideUtil.setRoundmage without passing any Context. The image load should be tied to this fragment's Context, like the other image calls now being updated, so loading and caching behave correctly and consistently.

In CoursewareCollectionFragment, the method that fills the course details passes only courseInfo.getSIconPortrait() and ivUserIcon to GlideUtil.setRoundmage. I am changing that helper so callers supply a Context. Without one, the helper probably has to fall back on some global or application context. That detaches the Glide request from the screen that asked for it. Here I will pass getContext() as the new first argument, which matches how this same method already calls getContext() for StringUtil.SpannableTextViewString.

One edge case is that getContext() returns null if the fragment is detached when this runs. The surrounding code already relies on it, so I am not adding a guard here, but it is worth checking how the helper copes with null. Every other caller of setRoundmage must move to the new signature, otherwise the build breaks. No focused test exists for this. The thing to verify is that the avatar still renders rounded on this screen.